The text-style factory's parameters are misnamed. The first one is called "style" but holds the font family, and the second is called "attributes" but holds the bold/italic style bits. That misleads every caller and reader. The width-measuring method also carries an odd "2" suffix for no clear reason. The parameters should be named for what they mean, the method should have a plain name, and behaviour should not change.

Today `obtain(int style, int attributes, int size)` checks that its first argument is one of `FAMILY_SANS`, `FAMILY_MONO` or `FAMILY_SERIF`. It rejects any second argument with bits outside `STYLE_BOLD_FLAG | STYLE_ITALIC`. It returns the shared `DEFAULT_STYLE` only for sans, no style bits and size 0, and otherwise builds a new `TextStyle`. So the first argument is really the family and the second the style. I'm renaming them to `family` and `style` and updating the validation, the default check and the constructor call to match. The argument order and logic stay the same, so existing callers need no edits.

`measureText2` is just the method that measures a prefix of the string under the `SHARED_PAINT` lock. The suffix is unclear and adds nothing, so I'm renaming it to `measureText`. That breaks callers. `CanvasGraphics` uses it for anchor-based centring and right-alignment, so it needs the new name, and I should search the project for any other references. I'm leaving the debug prints alone in this pass. A test should pin down two things. First, `obtain(FAMILY_SANS, 0, 0)` still returns the same default instance. Second, an invalid family or stray style bits still throw `IllegalArgumentException`.